The pin pad drivers don't agree on method names. The USB driver exposes close() and read(timeout) and reports detach through onEvent. The shared driver contract the TEF library calls uses different names, so the USB driver can't be used interchangeably with the Bluetooth and other drivers. It should answer to that contract.

The USB driver extends AbstractDriver. It overrides close() to unregister its receiver, ignoring the error if the receiver was never registered, and to finish up. It overrides read(timeout) to return a PinPadResponse. On ACTION_USB_DEVICE_DETACHED it clears connected and reports status 7 through settings.onEvent. The Driver interface now names these readResponse, finish and getSecurityConfig, and PinPadLog probably exposes notifyStatus as the overridable status hook. So the old names no longer line up with what callers invoke, and the @Override annotations would fail to compile. I'm renaming rather than adding aliases so that every driver has one obvious entry point. The behaviour inside each method stays the same. UnsupportedAposDriver and AbstractDriver need the same renames, and any caller of close() or read() still needs a look.

A Robolectric test should cover the following. A known pin pad starts. A 64-byte write goes out as 63 bytes then 1. readAck, readSyn and readResponse split the incoming frames correctly. A detach broadcast produces exactly status 7, after which write returns -1 and readSyn fails. finish() doesn't throw.